The video preview renderer misbehaves when its GL surface is created a second time, for example after the app goes to the background and comes back. Each time it builds a new SurfaceTexture and Surface without releasing the old ones, and it calls prepare on a media player that is already prepared. A failed prepare is logged, but setup carries on anyway. The recorder can also be attached or cleared from another thread while frames are drawn or playback completes. Recreating the surface should simply reconnect playback without errors or leaks, and starting or finishing a recording should not race.

In the renderer's surface-creation path, VideoRender makes a new SurfaceTexture bound to mBTextureID, wraps it in a Surface, passes that to mMediaPlayer.setSurface, and then calls mMediaPlayer.prepare() followed by the rest of the setup, including the completion listener. GLSurfaceView can run this path again whenever the GL context is rebuilt. On the second pass the previous SurfaceTexture is dropped without being released, the local Surface is never released, and prepare() is called on a player that is already prepared, which MediaPlayer probably rejects with an IllegalStateException. The IOException catch only logs, so a failed prepare still falls through into the code that follows.

My plan is to keep the surface rebinding on every creation, because the new texture belongs to the new context and the player has to draw into it. I will keep a reference to the old SurfaceTexture, hand the new Surface to the player, and then release both our Surface wrapper and the old texture. Releasing the wrapper right after setSurface is fine because the player keeps its own reference to the surface. A mPlayerPrepared flag will make the prepare and listener setup run only once, so a later creation returns as soon as the surface is rebound. I also want a return in the IOException branch so setup stops when prepare fails. I considered tearing down and recreating the player instead, but that would lose the playback position and the data source the caller set, so rebinding the surface is the smaller fix.

The second problem is mMediaMuxerWrapper. setMediaMuxerWrapper is called from the UI side, videoOnDrawFrame reads the field on the GL thread and checks isRecording before encoding, and onCompletion stops the recording and sets the field to null on the player's callback thread. A null assignment landing between the check and the use in videoOnDrawFrame could crash it or push a frame into a muxer that is already stopped. I will make setMediaMuxerWrapper and videoOnDrawFrame synchronized and wrap the onCompletion body in synchronized (VideoRender.this), so that all three use the same monitor as the existing synchronized (this) block. Holding the lock during drawing is a cost, but the critical section is one frame and the lock is rarely contended.

A test should create the surface twice and check that no exception is thrown, that prepare runs once, and that the first SurfaceTexture is released. It should also confirm that a prepare failure skips the later setup, and that clearing the muxer while frames are being drawn, or when playback completes, never hits a null or stopped muxer.